The purchase helper no longer compiles: the user id from the preferences no longer fits directly into the string-to-string parameter maps used for item consumption, purchase reporting and failed-consume reporting. The server requests must keep sending the same user_key as text, so in-app purchase handling works again after the preferences change.

Three places in PurchaseHelper build a HashMap<String, String> and put globals.prefs.getUserId() straight in as "user_key": RequestConsumeItem, the purchase-reporting path that feeds processPurchase with URLs.PURCHASE_ITEM, and processConsumeNG. Those calls only worked while getUserId returned a String. It probably returns a numeric type now, which is part of a wider cleanup of Globals usage (Dialog_Ask is also moving its tracker call onto the activity). Each put therefore fails to compile. The file already turns a non-string value into text with Activity_Base.getPartnerCode() + "", so I'll use the same concatenation idiom, "" + getUserId(), instead of String.valueOf or changing the map's type. This keeps the style consistent and leaves the request format alone.

getUserNick and the purchase object's fields still go in as they are. I should check whether other callers of getUserId elsewhere in the project need the same fix. The value should keep its plain decimal form, with no padding or formatting. A test should check that each of the three requests carries user_key as the decimal string of the stored id.